The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target variable already fixes that type. These redundant casts clutter the code and trigger warnings. They should go across all binding classes, with lookup behaviour unchanged.

Each binding's bind method looks up a child view by id, such as tvName, tvPrice, tvQty or tvTotal, and casts it by hand to TextView, LinearLayout, MaterialButton and so on. On a null result it breaks out of the missingId block. findChildViewById probably returns a generic type inferred from the assignment target. If so, the explicit cast only repeats what the compiler already infers, which is why the IDE flags it. I am dropping the cast and leaving the declared local type as it is. That keeps the field types readable and lets inference do the same work.

Behaviour should stay the same. The compiler still inserts a cast at each call site, so a view of the wrong type under a known id should still fail with ClassCastException, as the comment in ReceiptFragmentBinding describes. A missing view still takes the missingId path. The same cleanup applies to every binding class, including the ones that use ResourceIds.ViewIds rather than R.id. A test should confirm that binding succeeds with a correct layout, that a missing id still reaches the missingId path, and that a wrongly typed view still throws ClassCastException.